The delivery navigator no longer builds against the current navigation screen APIs. HomeActivityScreen no longer takes a drawer title plus a clear-top flag. It now selects its page directly. TimeSlotReservationScreen has also renamed its parameters. Opening Shop or More, the default home reset, and the reservation screen should keep behaving as before under the new signatures, so that delivery flows compile and route correctly again.

Right now openShop, openMore and openShopWithoutTitle reset the stack to HomeActivityScreen built with drawerTitle ("Shop" or "More") and clearTop = true. The title-less variant passes only clearTop = true. The screen constructor now takes a page name instead, so I pass page = "Shop" or page = "More", and the default constructor for the title-less case. I assume the clear-top behaviour now comes from resetToItem or the screen itself, but that still needs a look. If it doesn't, the stack reset could leave old entries behind. I also update the KDoc so it says "default page" instead of "no drawer title".

For TimeSlotReservationScreen, onlyUspDeliveryOption becomes forceGoToSelectService and still receives !openSlotSelection. errorDeliveryOption and preselectedDeliveryOption become errorDeliveryType and preselectedDeliveryType, and the request code 991 is unchanged. I should check that forceGoToSelectService really means the same thing, because the nearby comment still says the screen without slot selection shows only the USP option. The other navigators are being migrated to the new router API in the same sweep. A test should pin down that Shop and More resolve to the right page, that the default reset lands on the default page, and that the inverted slot-selection flag and request code 991 reach the reservation screen.